When creating an inspection mission, tapping the start or end time field opens a picker for both date and time. Users should only have to pick a time of day for these fields. The keep-watch mission screen needs the same behavior.

In CreateInspectionMissionActivity, the click listeners on startTimeLayout and endTimeLayout call DatePickerHelper.showDateTimePicker with getApplicationContext(), the target TextView (startTimeView or endTimeView) and rootView. That picker asks for a full date and time. These mission fields only need a time of day, so the extra date step is wrong. CreateKeepWatchMissionActivity has the same two listeners, writing into startTimeText and endTimeText. I'll switch both screens to DatePickerHelper.showTimePicker with the same arguments, so the call sites stay the same and only the picker mode changes. I still need to confirm that showTimePicker exists with this signature. If it doesn't, I'll add it to the helper.

The text written into the views probably changes format, for example from a date plus time to a time alone. Whatever parses or submits those values needs a look, and so does any start-before-end check. A test should confirm that tapping each field opens a time-only picker and fills in the matching view.